The translation component registrars are written against single-letter interfaces: a factory type `r` with a method `a(p)`, and container lookups `a(...)`/`c(...)`. That makes the wiring hard to read and check. They should use the named component-factory API (`ComponentFactory.create(ComponentContainer)`, `get`, `getProvider`). The model loader should also take its host as the named ML Kit context type. The same six dependencies must be built, in the same order.

Today TranslationClientRegistrar implements `r` and overrides `a(p container)`. It builds a ModelLoaderFactory from six `container.a(...)` lookups in a fixed order. The first lookup is `c.c.f.a.d.i`, whose role is unclear from its name. I want the registrar to implement ComponentFactory, override `create(ComponentContainer)`, and resolve each dependency with `get`. The order stays Context, ModelStore, ModelFiles, `c_2`, `n`, with the host first. The host lookup becomes `MlKitContext.class`, so ModelLoaderFactory's constructor and `host` field have to take MlKitContext as well. Otherwise the call won't compile.

I'm doing the rename across all the registrars together: monitor, init, engine, TranslatorImpl and language-id. A half-renamed set would mix two interface names for the same contract. In TranslatorImplRegistrar, `c(...)` maps to `getProvider` and `a(...)` to `get`. I still need to check that the other registrars and their registration sites now refer to ComponentFactory. I also need to confirm that MlKitContext is what the container actually registers. A test should check that `create` passes each dependency into the matching ModelLoaderFactory argument, with the host landing in `host`.